The VIP repository no longer fits the updated network API. Fetching VIP rights now has to send a request body, and both VIP rights and user basic info may come back as null. The repository should keep working against that API, and callers should never get a null.

Today `getVipRights` calls `api.getVipRights()` with no arguments inside its try block and on the IO dispatcher. `getUserBasicInfo` calls `api.getUserBasicInfo(groupNo)` directly and maps the result with `toApiResponse()`. The API now expects a body for VIP rights, so I pass an empty `JsonObject()`, since this request has no parameters. I need to check which JSON library that type comes from and import it. The calls now return nullable types, so I wrap each one in `checkNotNull`. I prefer that to `!!` because it fails with a clear `IllegalStateException`, and I prefer it to a made-up default object, which would hide a broken response.

The edge cases differ between the two methods. In `getVipRights` a null throws inside the existing try, so the catch probably turns it into a failed `Result`. `getUserBasicInfo` has no try/catch, as its doc comment says, so a null reaches the caller as an exception. Tests should cover both null paths, check that a non-null response passes through unchanged, and check that the VIP rights request sends an empty JSON object.